Calling the banner's init again adds one more bottom container to the activity each time, and every show creates a fresh vivo banner object while the old one stays alive. Repeated init and show/hide cycles leave stale overlays and undestroyed ads. Re-init should replace the previous container, and a new show should release the earlier ad.

Right now the init runnable inflates activity_banner, grabs fl_container into the static BannerAd.flContainer, and calls addContentView. Nothing removes the earlier inflated view, so every call stacks another container on the content frame, which the existing comment even admits. In showAd, flContainer.removeAllViews() clears the child views, but the previous UnifiedVivoBannerAd is simply overwritten and never destroyed, so its SDK resources and listener may linger. My plan is to detach the old container from its parent before inflating the new one, and to call destroy() on the old vivoBannerAd before building a new one. Both checks are null-guarded for the first call. The parent cast assumes the container still has a parent, which probably holds because it is attached directly through addContentView, but that is worth a glance.

LittleBanner, TempAd and Temp1Ad share this pattern, so they all get the container detach, LittleBanner also gets the destroy() call, and the LittleBanner and TempAd comments change to say "replaces". The tests should run show, hide, show and then assert that the last added container holds exactly one child, so nothing accumulates.